Call sites still cast explicitly where the APIs already return the right type. Examples are `(SirenCache)` on injector lookups and `(String)` on entity property-map reads. The casts are noise and hide the typed APIs. I want them gone, with no change in behavior.

In `loadSettings`, the code casts the result of `InjectorLocator.fromContext(context).getInstance(SirenCache.class)` to `SirenCache`. It also casts `entity.getPropertiesAsMap().get("mobileTrack")` to `String` before `equalsIgnoreCase`. Both casts are redundant only if `getInstance` is generic over its class argument and `getPropertiesAsMap()` returns a map typed with `String` values. The same pattern appears in the injector lookup in the click decorator, the property reads in the billing page and image loader, and the `getFirstOrNull` call in the entity processor. That suggests those signatures are already, or are being made, properly typed, and I still need to check that this holds.

Dropping the casts does not change runtime behavior. `trackingEnabled` keeps its null check, and a null value passed to `equalsIgnoreCase` still yields false. If any call site then fails to compile, the API's generics need a look rather than the cast being added back. A test should pin that tracking is enabled only when `mobileTrack` is "true" in any case, and disabled when it is absent.